When the last open session of a key ends at the same moment a new session for that key opens, the new session can drop out of tracking. Terminating that key then leaves it open. Every session registered for a key must be closed when the key is terminated, whatever the timing. The same timing gap exists for per-key jobs in JobCoordinator.

Today ClientSessionRegistry.register calls computeIfAbsent to get the key's inner map and then puts the session into it outside any atomic step. unregister reads the inner map, removes the session, and if the map is empty it removes the key from sessionsByKey. These steps can interleave. unregister finds the map empty, register then gets that same inner map and puts its session in, and unregister removes the key. The new session is now in a map that is no longer reachable, so terminate never calls its closer. A conditional remove(keyId, sessions) does not help, because it is the same map instance. Never dropping empty maps would break the documented promise that activeSessions and terminate see no entry. I'll do both the insert and the remove-and-drop inside the outer map's per-key compute and computeIfPresent, returning null to drop the entry. JobCoordinator's register and unregister follow the same pattern and get the same fix. The class comment needs updating too.

The test should make this interleaving likely. One thread repeatedly registers and unregisters a "leaving" session on a key. The main thread registers an "opening" session, calls terminate, and asserts its closer ran, on every attempt. This assumes terminate runs closers synchronously, which I still need to check.